In the classroom chat, when the pusher/refresh call fetches the newest page of messages successfully, the result only updates the connection status. Messages that arrived while the socket was down or reconnecting never appear until the chat is reopened. Newly fetched messages should appear in the open chat, without duplicating anything already on screen, including the user's own sent messages. Separately, when an attachment upload is abandoned (the chat is closed or the send is cancelled), the S3 transfer keeps running and still calls back. It should stop instead.

Right now the subscription that fetches the newest page uses the Success/Failure result only to feed updatePusherStatus. The messages in the response are thrown away. So anything sent while the socket was disconnected is lost to the view until the user reloads the chat. The paged loader sets currentPage to page + 1 on success, and sending a message pushes the server copy through updateSentMessage or newMessage. None of these paths records which message ids the view already holds, so there is no way to tell what is missing.

I'll keep a set of shown message ids in the view model. Ids go into it from three places: every page the paged loader returns, the text-send success, and the attachment-send success. In the newest-page handler I keep only the messages whose ids set.add accepts as new, reverse them, and emit each through newMessage. I reverse because the response order looks newest-first, since the pager treats it as a page of history; that is worth confirming against the API. The first fetch runs beside the first page load, and emitting then would race the initial list. So I emit only when currentPage > 1, meaning at least one page is already shown. I chose dedup by id over clearing and reloading the list because a reload would lose scroll position and any loaded older pages. Using the set's add as the filter keeps the check and the record in a single step.

Edge cases: a message that arrives both over the socket and through the fetch may still be shown twice. The socket path probably doesn't add to the set, and that still needs a look. A failed send never enters the set, which is correct. If the chat is switched through setChatData, the set may need clearing; I should check whether the view model is reused across chats.

For the upload, I keep the TransferUtility and the returned observer instead of chaining the calls. Then emitter.setCancellable can clean the listener and cancel the transfer by observer.id when the Single is disposed. Tests should cover these cases: a newest-page result before the first page emits nothing; after the first page it emits only unseen ids, oldest first; a sent message's id is not re-emitted; and disposing the upload triggers the cancel.